Two account behaviours have no tests. When a user's stored country, or their state within country "1", is not one of the entries the settings screen offers, opening settings must not send a location the user never picked, and the server record must keep its values. Also, when the avatar gallery picker returns OK but no image, the wait dialog must close, and a later real upload must still work. Both are easy to break without anyone noticing, so the account tests should pin them down.

The settings screen fills location spinners once it loads. Judging by the spinner counts I wait for, it probably offers three entries. For country "1" it shows a state spinner, `txt_State`, and otherwise a country spinner, `txt_Country`. The risk is that when the stored value matches no entry, the spinner lands on some default, its selection listener fires, and the screen silently posts that default back to the server. The user's real country or state is lost. The avatar flow has a related risk. `btn_UploadProfileImg` probably raises a wait dialog before it starts the picker, and a result that is OK but carries no data could leave that dialog up.

For settings I'll add a test that loops over two cases: an unlisted country ("4", "1") and country "1" with an unlisted state "9". Each case creates a fresh user through `create_user` with those values, logs in, and opens menu entry 8. I wait until `LL_Main` is visible, then pick the spinner that should be shown. A plain wait isn't enough, because the spinner's adapter and layout settle on posted main-looper work. So inside the wait I idle the main looper in 100 ms steps until the spinner has 3 entries and a non-zero width. Only then has any selection callback had its chance to fire. After that I check that the latest dialog is not showing and that `server.accounts.byEmail` still returns the original country and state pair. Reading the server record is the real check: it catches a stray request that the UI alone wouldn't reveal. One open question is whether `ShadowDialog.getLatestDialog()` can be null if no dialog was ever raised in this test. I probably rely on login or settings having shown one, but I should confirm that.

For the avatar, I'll extend the existing test instead of writing a new one, since its setup already grants the storage permission. I keep a reference to the upload view and click it once. I answer the started activity with `RESULT_OK` and an empty `Intent`, then assert the latest dialog is not showing. Then I click again, and the existing gallery checks (the `ACTION_PICK` action and the upload round trip) run against that second request. That proves the empty result left nothing stuck.

The new code needs `Looper` and `java.time.Duration` imports. No app code changes here. If either assertion fails, the fix belongs in the activity or fragment code, which I'd then need to look at.